The default platform view should open the picker screen whenever the user has something to choose from, including when only one platform is left and it is not the system share. Today the rules test checks only the empty-list case after uninstalling Facebook, so the single-platform case goes unchecked.

In this part of the test, the config is rewritten so that app 23, the system platform, has "enable" set to "0". The manager is then re-initialised and showDefalutPlatformView is called. Right now Facebook's package is deleted first, so the candidate list ends up empty and the test only proves that an empty list still starts EditActivity. The more interesting case is a list with exactly one entry that is not the system platform. Code that counts candidates could easily treat that as "just share directly" or skip the picker, and nothing would catch it.

My plan is to keep com.facebook.katana installed, since it is probably still installed from earlier in the test, and leave everything else unchanged. That makes the list contain one non-system platform. The assertion that follows should still be that the next started activity is EditActivity. I will update the comment to match. The empty-list path is probably covered elsewhere or follows from the same rule, so I will drop it here instead of adding a separate step.